The recent-document row model can't be used with the Epoxy library as the rest of the app uses it. It extends and overrides types and methods with unclear short names (v_2, q_2, a, b, c…) instead of EpoxyModel, EpoxyController and the real lifecycle callbacks. Its generics are raw, so it binds through Object casts, and controllers can't configure it fluently. I want it to be a proper typed EpoxyModel of DocumentItemView2, matching the other epoxy models being moved over, with chainable setters for the document and listener. Behaviour should not change: full-width rows, a required document, and an image cleared on unbind.

Right now RecentDocumentModel extends v_2 and implements com.airbnb.epoxy.C_2<DocumentItemView2>. It overrides methods named a, b, c, e, f, h, i, j, k, l and t, and e, f and t each take an Object that they cast to DocumentItemView2. The behaviour is plain once I map each one to its role. a and b call u with the "changed during the bind call" and "changed between being added … and being bound" messages. c adds the model to the controller, runs d, then throws if bit 0 of assignedFlags is unset. e and f bind the listener and document. h builds a full-width DocumentItemView2. i throws for layout resources. j returns totalSpanCount. k returns 0. l sets the id. t clears the image.

The other models in this package, ListHeaderViewModel, MoreMenuSeparatorViewModel and DocumentListItemViewModel, are being moved to the real Epoxy API at the same time. I want this one done the same way. It should extend EpoxyModel<DocumentItemView2> and implement GeneratedModel<DocumentItemView2>. The overrides become handlePostBind, handlePreBind, addTo, bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. With the generic parameter set, the Object casts in bind and unbind go away. I could leave the casts in, as some of the sibling models still do. Dropping them keeps the typed signatures honest, though, and costs nothing.

A few signatures differ from the old ones, and I need to respect them. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of u. handlePreBind also receives an EpoxyViewHolder. getSpanSize takes (totalSpanCount, position, itemCount) but still returns totalSpanCount, so rows stay full width. id(long) should return RecentDocumentModel covariantly so chains keep the concrete type, and setModelId should call super.id. In addTo, I follow the sibling pattern: super.addTo, then addWithDebugValidation, and only then the required-document check. That keeps the existing order, where the model is added before the "A value is required for setDocument" exception fires.

The listener field's type changes from DocumentItemView2.EventListener to DocumentItemView2.Listener. That only compiles if DocumentItemView2 declares a nested Listener with the same role. I still need to look at that view and at every controller or caller that passes a listener to this model.

I also want two chainable setters so controllers can write model.id(...).document(...).listener(...). The document setter must set bit 0 of assignedFlags, or addTo will still throw. Both setters call onMutation before writing the field, so Epoxy's debug validation catches changes made after the model is added. The listener setter sets no flag, because the listener is optional. The BitSet is sized 2, but only bit 0 is ever checked. The unbind behaviour stays as its comment describes: clear the image and leave the listener on the view.

For tests, I want to pin down several behaviours. Adding the model to a controller without a document throws IllegalStateException with the setDocument message, and document(...) alone satisfies that check. id(long) returns the same instance. getSpanSize returns totalSpanCount whatever the position and item count. getDefaultLayout throws UnsupportedOperationException. bind with a previous model that is not a RecentDocumentModel pushes both the listener and the document. unbind calls clearImage and leaves the listener alone. Finally, a build of the whole module should confirm that nothing still refers to the old short names or to DocumentItemView2.EventListener.